The login screen's view binding looks up its sixteen required child views through `NetworkInfo2`, an app-level helper whose name says nothing about view lookup. Other binding classes use different helpers for the same job (`gu1.l`, `NetworkInfo2.requireView`). This makes the bindings hard to read, ties UI code to an unrelated core class, and makes it unclear what a lookup does when a view is missing.

Every binding should find child views the same way, using the standard AndroidX view-binding lookup. Behaviour must not change: a missing view is still reported by its id, and a view of the wrong type still fails on the cast.

`FragmentModernLoginBinding` implements `ViewBinding` and resolves its children inside a labelled `missingId` block. For each child it sets `id` to the resource id and fetches the view with `NetworkInfo2.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `LinearLayout`, `TextInputEditText`, `MaterialButton` or `ProgressBar`. If the result is null, it breaks out of the block. The code after the block probably reports the last `id` that was tried, so the missing view can be identified by name.

The lookup itself is the problem. `NetworkInfo2` lives in `app.core`, and its name is unclear for something that walks a view hierarchy. The sibling bindings do the same job through `o.gu1.l` and `NetworkInfo2.requireView`. The name `requireView` suggests the helper throws, yet callers still null-check its result. Three different entry points for one operation make these classes hard to trust. The login and TV start bindings already depend on `androidx.viewbinding`, because they implement `ViewBinding`. So `ViewBindings.findChildViewById` from that same package is the natural single choice: it returns null when the child is missing, which fits the existing null-check-and-break pattern exactly.

I could instead rename or document `NetworkInfo2`'s method and leave the call sites alone. That would still leave a home-grown helper in `app.core` serving UI code, and `gu1.l` would remain a separate path. Using the library call removes the need to explain any custom helper. I also keep the block structure, the order of lookups and the existing comments. The error path then reports missing views exactly as before, and the change stays a mechanical swap.

`ViewBindings.findChildViewById` is generic, so the explicit casts in this file are no longer strictly needed. I keep them anyway, because the comment on `loginProgress` states that a wrong-typed view fails with a `ClassCastException` rather than the missing-view error. That stays true either way: the unchecked generic return is cast at the assignment. The two decoration views stay plain `View`, so any widget type under those ids is still accepted. One thing I still need to check is whether the old helpers did anything beyond a plain child lookup, such as throwing on absence. If they did, the null checks were dead code before and become live now. The intended outcome, a by-id error for missing views, is what the null-returning lookup gives.

The same swap goes into the other bindings: the TV start activity (currently on `gu1.l`) and the privacy-policy and main fragments (currently on `NetworkInfo2.requireView`). Each one changes its import from `app.core.NetworkInfo2` or `o.gu1` to `androidx.viewbinding.ViewBindings`. Other binding classes probably need the same treatment. Once nothing calls the old lookup helpers, I should look at whether `NetworkInfo2`'s view methods and `gu1.l` can go, but only after checking for other callers.

A test should inflate `fragment_modern_login` and check that `bind` fills all sixteen fields with the right views. A second check should use a layout missing one id, for example `forgotPassword`, and assert that the reported error names that id rather than an earlier or later one. A third should swap `loginProgress` for a non-`ProgressBar` view and confirm that binding fails with a `ClassCastException`. The same tests, run against the other migrated bindings, would confirm the swap is behaviour-neutral across them.